The sibling and owner links in the layout node classes have confusing, mismatched names. One piece of code reads `nextSibling` but writes `next`, and another calls the owning node `parent` in one spot and something else elsewhere. This makes tree-walking code hard to trust and easy to get wrong. The link fields should be named consistently wherever the layout and render tree is walked or edited, with no change in behaviour.

In LineBox, `resetLayoutCache` and the renderer lookup reach the containing node through `this.parent`. The other files walk and edit these nodes through `owner` and `getOwner()`, and the removal branch already checks `this == lastInline.prevSibling.getOwner()`. So I want these uses of the containing node to read `this.owner`. The cast to `BlockNode` and the type check against 16 stay as they are. The `block.parent` and `container.parent` steps further up stay on `parent`, because those are the block-level hierarchy, not the line's owner. The unlink code in the removal branch has a clearer problem. It reads `textNode.nextSibling` but writes the forward link through `textNode.prevSibling.next`. Anything that later walks `nextSibling`, such as `ShapeRun.precedes` and the table pass, would probably not see that splice. Writing to `nextSibling` makes the unlink match the traversal. The back link `textNode.nextSibling.prev` keeps its name for now. It still needs a look to confirm that it is the same field other code reads as `prevSibling`.

This is a rename across the whole project. Every class that reads `next`/`previous` on these node types has to move to `nextSibling`/`prevSibling`. That includes the table layout pass, `StoryTracker`, `StyleLookup` and the `Document` dump. Classes whose own fields are named differently, such as `LayoutNode6` with `next` and `firstNode`, have to follow their own declarations. The unused `Units` import goes away with the rest of the cleanup. A test should remove a text node from a line with siblings on both sides. It should then check that walking forward through `nextSibling` skips the removed node, and that the owner-based renderer lookup still resolves.